The colour pickers across the fit and multi-fit editors each pull their palette from differently located BackgroundColorManager copies, and the multi-fit border picker uses its own border-specific list. All of them should share one consolidated palette of solid colours, so the choices match everywhere.

Right now MultiFitBorderView imports BackgroundColorManager from the color package and SpaceItemDecoration2 from decoration. It feeds ColorAdapter from getBorderColors(), a separate list from the getColors() that the other fit views use. The views point at several different manager packages (colors, color, palette, v4), so the palettes can drift apart. The cause is duplication, not a logic fault. I'm consolidating onto app.palette.BackgroundColorManager and switching every picker to getSolidColors(). That way border, background, shadow and fit-border colours all come from one list.

An alternative would be keeping getBorderColors() as an alias. But one accessor is clearer, and these call sites are the only consumers I know of. Any remaining callers of the old packages or methods still need a project-wide look. SpaceItemDecoration2 is also moving to app.decoration. The click handling in MultiFitBorderView doesn't change, since it still calls configure.setBorderColor(color) with the selected colour. A test should check that every picker gets the same solid-colour list, in the same order, so that selection indices still line up.